The candlestick chart's draw callback no longer lines up with the types the rest of the UI code now uses. It still pairs each moving-average period with its colour using a project-local pair type. It also treats the draw scope it receives as a local wrapper and imports the trade colours from an outdated package. Other files have already moved to Kotlin's standard `Pair`, Compose's real types and the `app.trade.theme` package. This callback should do the same, so it builds and runs with those types and draws the candles and the 5/10/20 averages exactly as before.

Today `invoke` casts its argument to the local `drawing.DrawScope` and calls `getSize()` on it to get the full width, the 80% candle width and the height minus 52 for the date labels. The moving-average block builds a three-element `KeyLabelPair[]` of period and colour. It turns the array into a list and reads `.first` and `.second` as public fields. `TradeColors` comes from `theme`. Nearby code has moved to `kotlin.Pair`, Compose's `RowScope` and `LazyItemScope`, and `app.trade.theme.TradeColors`. This callback is still on the older types, so what gets passed in and what it imports no longer match.

For the draw scope, the object Compose hands over is `androidx.compose.ui.graphics.drawscope.DrawScope`. Its size is a default method on a Kotlin interface. Calling it directly from Java is awkward here, so I'll keep the local `drawing.DrawScope` import but use it only for a static `getSize(drawScope)` that takes the Compose scope. I still need to check that this static helper exists in that class with that signature, or add it. Because the two types share a simple name, I'll write the Compose one fully qualified on the local variable and leave the short name for the helper. The other route is to drop the local import and call the Compose API directly. That would touch more lines and would not match how this file already reaches size through `SizeUtils`.

For the pairs, `kotlin.Pair` exposes `getFirst()` and `getSecond()` rather than fields, so those reads have to change. The casts to `Number` for the period and to `ColorUtilsKt` for the colour stay as they are. The constructor calls keep the same arguments, so periods 5, 10 and 20 and their colour constants do not change. The loop is still guarded by the moving-average toggle and `klines.size() >= 20`. The `averageRange` floor of 1.0 below `1.0E-4` is also untouched.

One thing needs checking before I trust the loop. The list comes from `CoroutineLauncher.listOf(periods)`, and I have to confirm which overload that call resolves to. It must spread the array into three `Pair` elements, not wrap the whole array as one element. If it wraps it, the cast to `Pair` in the loop would fail at runtime. The theme import change is mechanical, but every `TradeColors` member used below has to exist in the new package.

A test should draw a chart with at least 20 klines and the average toggle on, then confirm three polylines come out with the expected periods and colours. It should also cover fewer than 20 klines, where no averages are drawn. A size check should confirm that `chartWidth` is 0.8 of the canvas width and `chartHeight` is the height minus 52 when read through the Compose scope.